The awake-time schedule table only takes a `HashMap` of schedule sections. Callers that build the per-day schedule as a plain read-only `Map`, or as another map type, have to copy or cast it before handing it over. The table should take any map of day to section list.

Right now `AwakeTimeScheduleTable` declares `mScheduleMap` as a `HashMap<Int, List<WakeupTimeSection>>`. `setScheduleData` also requires a `HashMap`. As the comment says, it stores the argument by reference and then calls `postInvalidate`, so calling it off the UI thread is fine. The view only reads the map when drawing. Demanding the concrete mutable type gains nothing and pushes a `HashMap` conversion onto every caller. The schedule interfaces nearby are being retyped in the same pass.

I'm widening both the property and the parameter to the read-only `Map<Int, List<WakeupTimeSection>>`. The default value stays an empty `HashMap`. I'm doing this rather than adding an overload that copies into a `HashMap`, because the view keeps the reference it is given. Existing `HashMap` callers still compile. One thing to check is any code that writes through `mScheduleMap` as mutable, since it would now fail to compile; that needs a look. A test should pass a non-`HashMap` map, for example from `mapOf`, and confirm the table draws those sections.